Parts of the test series flow still stop short. The section screen of a test (opened with "test_id" and "title") shows only a start button and does not list the test's sections. The subjective test screen can send an answer sheet only when code hands it a file directly, because the upload button does not let a user pick a file. Tapping a descriptive test's paper entry also needs to open the subjective screen for that paper. What is wanted: sections load and appear when the screen opens, and start still leads into the test. The upload button lets the user choose a PDF, and that PDF is sent as their attempt. These are the steps a student actually takes, so they need to work end to end.

Today TestSectionActivity sets its layout, wires the start button through a_2, and has a refresh() that calls recreate(). Nothing fetches or shows sections. TestSubjectiveActivity has uploadAnswerSheet(File), but the test calls it directly. That skips the UI, so nothing shows that a real user can get a file into it.

For the section screen, I'll reuse TestSeriesViewModel.fetchTestData with the test id and "sections", since the list fragments probably already go through it. I'll observe its items and convert them through Gson into TestSectionServerModel rows inside a section_list LinearLayout, which sits in a section_refresh SwipeRefreshLayout whose pull calls i_2 and so refresh(). I'll only fetch when "test_id" is present. Locked sections stay visible but are disabled. I'll keep the start path through a_2 as it is.

For the answer sheet, the button starts ACTION_GET_CONTENT for application/pdf with a request code. I considered passing the content Uri straight to the upload, but uploadAnswerSheet takes a File. So in onActivityResult I copy the stream into the app's files dir, named by the subjective model's id, and then call the existing method. That leaves the upload path alone. Edge cases: the wrong request code, a cancelled result, or a null intent or data should all do nothing. A failed copy (an IOException or runtime error) should go to onTestUploadFailed instead of uploading a partial file.

The tests should drive these through the UI. In the descriptive flow, tapping the first row must start TestSubjectiveActivity with a "subjective" extra that mentions paper1_questions.pdf. That link probably needs work in the list or listener code, which I still have to check. Opening TestSectionActivity from the started intent should list "Section A: Teaching Aptitude", "Section B: Research Aptitude" and the start label, and clicking start should launch TestActivity. For the upload, clicking the button must request ACTION_GET_CONTENT. I then register an input stream for a content Uri on the shadow resolver and deliver RESULT_OK, and exactly one test_attempts record should exist for user 1 and test 31.